The track map screen no longer builds or runs with the newer AMap SDK. The constructors for the geocode search, the route search and the location client now declare checked exceptions. The SDK also refuses to start until its privacy terms have been shown and agreed. On top of that, the walking route overlay class that the screen imported from the map SDK package is no longer there. The screen should compile against the upgraded SDK and keep drawing walking routes, geocoding and locating exactly as before.

Right now MapTrackAMapActivity creates GeocodeSearch and RouteSearch directly during map setup, and creates AMapLocationClient inside startLocation(). Under the upgraded SDK the two search constructors throw com.amap.api.services.core.AMapException. That is a checked exception, so these plain assignments no longer compile. The location client constructor also throws, and I catch it as a generic Exception rather than naming a type. The SDK throws when the privacy terms have not been agreed. App initialization now calls updatePrivacyShow and updatePrivacyAgree for both the location client and ServiceSettings, so by the time this activity runs the throw should not happen.

That is why I wrap each construction in a try/catch and rethrow as IllegalStateException, with a comment pointing at the privacy step. I could instead swallow the error or leave the field null. Both would just turn the failure into a NullPointerException at the point where the listener gets set. A loud failure makes the ordering mistake obvious. MenuWatchLocationAMapFragment needs the same treatment for its GeocodeSearch, PoiSearch and AMapLocationClient.

The other break is the import. WalkRouteOverlay is no longer reachable under com.amap.api.maps.overlay. The module now has its own overlay in com.cydetra.amapmodule.overlay, built with a constructor of (context, aMap, walkPath, start, end) and an addToMap() method. I only switch the import and assume the call sites match that shape. I still need to check how the activity uses the overlay, for example removeFromMap or zoomToSpan. That depends on the RouteOverlay base, which I should confirm.

A test should launch the activity after AppInitializer.init, then check that route search and reverse geocoding still return results and that a walk route draws with start and end markers.